After a PMT user registers successfully, the "Registrar Usuario PMT" button becomes clickable again. Users can then submit the same registration a second time, even though the account now exists and is waiting for approval. Once registration succeeds the button should stay disabled, while errors and connection failures should still let the user retry.

Right now performActualRegister disables btnRegistrar, sets its text to "Registrando...", and launches the request in lifecycleScope. The finally block then sets isEnabled back to true and restores the label in every case. So the ApiResult.Success branch, which shows the "Usuario registrado. Espera aprobación para acceder" toast, leaves a live button behind it. Tapping it again would probably try to create a duplicate account.

I'll keep the single finally block rather than scattering enable calls across each branch. A local flag, registrado, starts as false and is set to true only in the Success branch. finally then enables the button only when registration did not succeed, and it still restores the label. Error results and the catch for connection exceptions leave the flag false, so retry works as before. The leading comment needs to say the button stays disabled after success. A test should check that the button stays disabled after success and is enabled again after an error result or an exception.